The first department row on the open-ticket screen is held in a field spelled rlFirsDept. Its sibling fields are spelled in full (rlFirst, rlSecond, rlSecondDept), so this name looks like a typo. It is confusing to read and easy to mistype when writing click handling that branches on it. The field should be named rlFirstDept everywhere it is declared, bound and cleared. The screen must behave exactly as it does now.

The fragment declares RelativeLayout rlFirsDept next to rlSecondDept. The view-binding class finds R.id.rl_first_dept and casts it into target.rlFirsDept. It attaches a DebouncingOnClickListener that forwards to onViewClicked, and it nulls the field in unbind(). The layout id is already rl_first_dept, so only the Java field name is wrong. A comment in the binding class even warns that renaming the field means editing both the bind and unbind sites. Another comment lists rlFirsDept among the views that share onViewClicked(View).

I will rename the declaration in OpenTicketFragment and update every reference in the binding class. That covers the findRequiredView description string, the castView call and its "field '...'" message, the assignment, and the null-out in unbind(). I will also fix the comment that lists the shared click targets. The warning comment about renaming is no longer needed once the rename is done, so I will drop it. rlFirstDeptView, the layout id and the listener wiring stay as they are.

The risk is a stray reference left behind. Any use of rlFirsDept in onViewClicked or elsewhere in the fragment would stop compiling, so I still need to search the project for the old spelling. A compile proves no code reference to the old name remains, though strings and comments still need the search. A check that clicking the first department row still reaches onViewClicked with that view would pin down that behaviour is unchanged.